EmployeeViewModel keeps its HomeApi as a property for its whole life, though it seems to need the API only while loading the employee. Its description also sits in a KDoc block, unlike the short header notes in neighbouring model files. Trim both, with behaviour unchanged.

Right now EmployeeViewModel takes HomeApi as a `private val`, so the view model holds the API reference for as long as it lives. A KDoc above the class says that it is the signed-in employee from P5 GET employee, that the name starts empty so the home greeting can be built at once, and that `propertyChanges` fires when the loaded employee replaces it. The neighbouring models, such as AccountsViewModel, are moving to a single comment line at the top of the file, and that view model's constructor parameters are also becoming plain parameters.

I'll turn `api` into a plain constructor parameter. That only compiles if every use of it is in `init` or in property initializers, so I need to check the rest of the class for a later reload or method that reaches it. Otherwise it has to stay a property. The facts from the KDoc go into a one-line header above `package employee`: P5, the empty starting name, and `propertyChanges` firing on load. `employeeName` still starts as "". A test should pin that initial value and check that `propertyChanges` fires once the employee arrives.